In the moment feed, a single-image row that has no picture to show, because mMomPicPtn is 2 or the pics list is empty, still shows the size and image left over from the recycled moment. Such rows should show no image at all, so stale pictures never appear.

Right now onBindChildViewHolder only touches holder.imageView inside the branch where mMomPicPtn is not 2 and pics holds at least one entry. There it sizes the view through getImageLayoutParams using the single-pic width and height plus mMaxSingleImgSide and mMinSingleImgSide. When either condition fails, nothing is rebound. A recycled ViewHolder then keeps the layout params, the bitmap and probably the tag from whatever moment it showed last. The existing comment says this outright.

I plan to reset the view first, at the top of the method: clear its tag and set it to GONE. Only inside the branch that has a picture do I make it VISIBLE again, so every path starts clean and I don't need to mirror each condition in an else. Clearing the tag matters because the loading code may use it to match requests to views, so a late load for the old moment shouldn't count as current. I still need to check how the tag is used. A test should bind a holder with a picture, then rebind it with mMomPicPtn equal to 2, and again with an empty or null pics list. Each rebind should leave the view GONE with a null tag, and binding a moment with a picture again should make it VISIBLE.